WebViewStartUpConfigAdapter refers to its delegate through the unclear names androidx.webkit.a_2, a() and b(), which are hard to read and do not line up with the public androidx.webkit API. The adapter should use the real WebViewStartUpConfig type and its named accessors, so readers can follow it and it compiles against the library.

Today the adapter takes a delegate of type androidx.webkit.a_2. It implements getBackgroundExecutor by calling delegate.a() and shouldRunUiThreadStartUpTasks by calling delegate.b(). Nothing says which accessor means what, and the type name does not match a real androidx.webkit class. I am switching the field and constructor parameter to androidx.webkit.WebViewStartUpConfig and calling getBackgroundExecutor() and shouldRunUiThreadStartUpTasks() on it. The boundary methods then forward to the same-named methods, which is the plain reading of the interface. The other option is to keep the old names and add comments, but that leaves the code tied to names that do not match the library.

The public field type changes, so callers that construct the adapter or read delegate probably need a look. Other places in the codebase show the same unclear a_2 style, and the same clean-up is under way there. A test should build the adapter around a config with a known executor and a known flag value, and check that both getters return exactly those values.